A chapter with no articles breaks its list row. The empty article list throws when the range is built, so the catch only logs an error and the rest of the row, including the comment, is never filled in. A chapter without articles should show an empty range and still display everything else.

In HCapitulo the description label is built from lstArticulos. It takes the first article's id, and it appends " al " plus the last id when the two differ. If the chapter has no articles, get(0) throws. Control then jumps to the catch, so the description and the comment code below it never run. An expected data case turns into a logged error and a half-filled item.

I'm guarding both parts of the range with lstArticulos.isEmpty(). The prefix becomes an empty string. The suffix check short-circuits before it calls get(0), so the label is blank and the comment binding still runs. I could instead try to catch around just this part, but that keeps treating a normal case as a failure. The same get(0) pattern appears in HLibro, HTitulo and HSeccion, so they need the same guard. The comment about the catch has to change to say that no range is shown. A test should bind a chapter with no articles and check that the label is empty and the comment is set. It should also check that one article gives "X n" and several give "X a al b".